OfferLoader no longer compiles against the ad-state package. The adapter type that bid items and unit group info now hand back has been renamed, and the slot state now exposes its ad through a native-ad accessor instead of the old base-ad getter. The fill-reporting step that refreshes adapter status on ready cached slots also has to be callable from outside the loader. Please bring OfferLoader in line with the current ad-state API and open up fill reporting. Adapter status updates should behave exactly as before.

OfferLoader reaches into the ad-state package in two places. In onBeforeRequest, when the type is 4, it takes the adapter from the AdBidItem and calls updateStatus(true, statusCode, true). In reportFilled, it looks up the PlacementInfo for the tracking's placement key. Then, for every cached AdSlot whose AdSlotState reports isAdReady, it takes the adapter from the ad's unit group info and calls updateStatus(false, ...). That call passes parameters built from the bid item and its price, plus the bid item's isStatusActive flag. Both places type the adapter as AdapterHolder, and reportFilled reaches the ad through getBaseAd(). That no longer matches the package: the adapter type is now AdAdapter, and the ready ad is read through getNativeAd(). So the import and both local declarations have to change, and the slot-state access has to switch accessors.

I am keeping this a rename and not adding any adapting wrapper inside the loader. The calls on the adapter stay the same: updateStatus, statusCode and getUnitGroupInfo().getAdapter(). A translation layer would only hide drift between the packages. The null checks on the bid item, on adSlot and on the old slot state stay as they are. I should still confirm that getNativeAd() returns non-null whenever isAdReady is true, because reportFilled dereferences it without a check. getBaseAd() was dereferenced the same way before.

reportFilled goes from private to public so that other code can trigger fill reporting. Other callers that used the old type or accessor probably need the same rename, and I should search the project for them. A test should give reportFilled one ready slot and one non-ready slot. It should then assert that only the ready slot's adapter gets updateStatus(false, ...) with the bid item's isStatusActive value. A second test should confirm that onBeforeRequest with type 4 still marks the bid item's adapter.